In the Ludo board view, the helper that draws the coloured marker shapes is called an "arrow" builder, but what it actually draws is a five-pointed star on the blue, yellow, green and red cells. The name misleads anyone reading or changing the drawing code, and it disagrees with the helper's own comment. The wanted outcome is naming that matches what is drawn, in this view and in the matching board view that uses the same helper. What appears on screen should not change.

Right now onDraw calls createArrowPath eight times: for each of blue, yellow, green and red, once with the player paint to fill the shape and once with strokePaint to outline it. The cell origins are (cellSize*6, boardTop+cellSize*2), (cellSize*12, boardTop+cellSize*6), (cellSize*8, boardTop+cellSize*12) and (cellSize*2, boardTop+cellSize*8). The comment above the method already says it builds a star-shaped marker, so the only thing wrong is the name. The other board view has a private method of the same name, also commented as a five-pointed star, and it draws star markers at the same four origins.

I'm doing a plain rename to createStarPath in both views and not touching the geometry. That includes the integer division in cellSize * 3 / 4, which the comment documents: 72 gives 54, and 66 gives 49 instead of 49.5. I'm also keeping the fill-then-outline double call and the argument order as they are, so the pixels come out identical. Both methods are private, so as far as I can tell the only callers are the onDraw calls in each view. A project-wide search for the old name before finishing is still worth doing, in case something calls it by reflection or mentions it in documentation. The "//blue arrow" style comments beside the calls still say "arrow"; updating those is optional and has no effect on behaviour.

There is no logic to test here beyond compiling. A rendering check, or a screenshot comparison if the project has one, should confirm that all four stars still appear filled in their player colours with the outline on top, at the same positions as before.